When I pick a WEP-protected network from the wifi list, the connect dialog treats it as an open network and never asks for a key. WEP networks should prompt for a key like WPA ones, so users can actually join them.

The scan-result handling in WifiActivity derives an encrypt label from scanResult.capabilities. It checks the uppercased string separately for "WPA-PSK" and "WPA2-PSK", and gives "WPA/WPA2" when both are present. Anything else leaves encrypt empty, and an empty label is handled as an open network. A "[WEP][ESS]" network therefore falls through as open, and the user is never asked for a key. The fix is to recognise "WEP" in the same chain, setting encrypt to "WEP" before the WPA checks. If an entry's capabilities also contain a WPA token, the later assignments overwrite the WEP label, so WPA takes precedence. The comment needs to say that WEP also asks for a key.

How the "WEP" label then reaches the connect dialog and the WifiConfiguration it builds still needs a look. I'm probably relying on existing WEP handling further down. The test should drive the real flow: seed a "[WEP][ESS]" scan result, click it in the list, and check the dialog shows "Old". Then enter "abcde", press connect, and inspect the configuration of the last enabled network. That is better than constructing WifiConnectDialog directly with a hand-made ScanResult, because it covers the classification step.